The auto-record schedule screen has two problems. First, saving a schedule ignores what the user picked: the stored settings are always the same fixed values, whatever hour, minute or date was chosen. Second, the displayed date shows the month one too low, because the picker's month is zero-based, and the two-digit padding is off for October. Saving should keep the chosen time and date, including the exact moment, and the date text should show the correct month.

Right now the save handler in SetTimeTab builds AutoRecordSettings from constants (1, 1, 1L, 1, 1, 1), so the picked hour, minute, day, month and year never reach the serialized settings. I want to pass the fragment's own fields instead. I also want the third argument to carry the picked moment as epoch milliseconds. Its field is currently named duration, and I'm renaming it to time so the name fits what it holds. Rather than store only the separate parts, I'll build a Calendar from year, month, day, hour and minute, zero out the seconds and milliseconds, and read getTimeInMillis. The stored month stays zero-based, which is what Calendar.set expects, so no conversion is needed there.

The display bug comes from printing the zero-based month directly and padding when month < 10. That gives "09" for October and "08" for September. Both this fragment and DateTimeSetListener build the same text, so both need the same fix: print month + 1 and pad only when month < 9. I'll also update the listener's comment example. Tests should check that month 8 shows as "09/", month 9 as "10/", and month 0 as "01/". They should also confirm the saved JSON has the picked fields and a time value whose local date and time round-trip back to those fields, with seconds at zero. Any code that reads the old duration field still needs a look.